The Egypt donation screen cannot get an invoice. When the user enters an amount and asks for the quote, the request never carries the typed amount as shhipping_val, and it is sent as a GET with a JSON body, so the donation cannot go ahead.

In getInvoice, the URL is built by appending shippingValue right after "?shhipping_val", with no "=". The query string therefore comes out as one run of characters such as "shhipping_val50", and no parameter named shhipping_val is ever sent. On the backend side, the inquiry handler reads the amount with req.query("shhipping_val") and rejects a missing or non-positive value with "Invalid Amount". The request is also built with Request.Method.GET even though it carries jobj (AgentId and the other fields) as its body, and the handler reads those through req.field. So I add the "=" and switch the method to POST.

The Broker_announcement request has the same GET-with-body mistake and needs the same fix. The value is still appended without encoding, so an amount containing unusual characters could still break the query. A test should enter an amount, trigger the inquiry, and check that the returned quote uses that value. It should also check that an empty amount produces the "Invalid Amount" error.